When the server refuses a new comment, for example by answering 503, the comment screen should tell the user "评论失败,请重试". The send button should become usable again and the screen should stay open. That way the typed comment is not lost and the user can try again.

The comment screen is reached from a work's detail. It takes a workId, and the user types into comment_content and taps to_comment. The success path probably finishes the activity. The failure path is what I need to make sure of. A refused request must show the toast "评论失败,请重试", make to_comment clickable again after it was blocked to stop double sends, and must not call finish, because the user would lose the text. The failure handling probably belongs in the request's error callback, next to where success finishes the screen. Checking only the network state up front would miss a server that is reachable but refusing.

The test logs in, opens CommentActivity with workId 1 and types text. It then puts StandInServer into its down state, which answers 503, taps send and waits for the toast. It resets the server in a finally block so other tests are not affected. Last, it asserts the button is clickable and the activity is not finishing. Offline refresh on the expo list and the homepage gets similar coverage alongside this.